The upgrade dialog cannot build its view binding. The provider branch that serves a Dialog owner calls an inflate method on ListItemBinding, which that binding class does not offer, so the code does not compile or the dialog cannot be shown. The dialog should show its upsell layout, with the content and footer areas bound as before.

The lazy binding provider in d_2 switches on a case index. Case 5 casts the owner to Dialog and returns ListItemBinding.inflate(...) using the dialog's layout inflater. ListItemBinding has no static inflate of its own, so that call has nothing to resolve to. The other cases use inflate on bindings that probably do define it, so only this branch is broken. As I understand it, ListItemBinding wraps the upgrade dialog's layout, dialog_upsell, and its constructor takes a RelativeLayout root plus the content and footer views.

Rather than add a factory to ListItemBinding, I keep the fix local to this branch. I inflate R.layout.dialog_upsell through the dialog's inflater with a null parent and attachToRoot false. I cast the root to RelativeLayout, look up contentLayout and footerLayout by id, and pass all three to the constructor. This needs imports for View, RelativeLayout and the app's R class. The cast assumes the layout's root element really is a RelativeLayout, and findViewById returns null if either id is missing, so I still need to check that the layout and the binding agree. A test should open the dialog and check that the returned binding has a non-null root and both child views.